When a ruled alarm is raised, AlarmManager writes its row to alarmstable with alarmorevent set to 0. That value should mark the row as an alarm, not an event. Anything that filters on this column misreads raised alarms. Newly inserted alarm rows should record alarmorevent as 1.

The insert statement in AlarmManager fills five trailing columns with fixed values: alarmevents 1, alarmorevent 0, cleared 'N', deleted 'N', and versionnumber 4. Everything this path inserts is a raised alarm, so hardcoding alarmorevent to 0 is wrong. The fix is to set that constant to 1. I am leaving it a literal rather than a bound parameter because every row from this statement is an alarm, and a parameter would only add a place to get it wrong. The reraise UPDATE does not touch alarmorevent, so a reraise keeps whatever the insert stored. Any other code that reads or writes this column still needs a check to confirm it uses the same meaning.

In LogsAndAlarmsDatabaseTest, the ruled-alarm case only counts uncleared rows for the logid. I will add alarmorevent = 1 to that query so the test fails if the flag goes back to 0. I will also give the assertion a message so a failure is easy to read. The check of the major-alarm count and the clearing steps stay as they are.